The two helper classes behind the home page have long, hard-to-read names, HomePageKtHomePageLoadHomeDataVersions and HomePageKtHomePageLoadHomeDataSystemInfo. Give them short, descriptive names so the home page code and its tests say plainly what each one loads. Behaviour must stay exactly the same.

HomePage uses two internal helpers. One loads the root and framework versions on Dispatchers.IO and hands back a pair, which loadVersions destructures. The other fills the systemInfo state and calls a dex-optimize callback, which loadHomeData runs in a coroutine. Their names are unclear, repeat "HomePage", and bury the real meaning, a versions loader and a system-info loader, at the end. I'll rename them to HomeVersionsLoader and HomeSystemInfoLoader. The constructors, the load() methods and the comment saying root comes first stay as they are. This is a rename only, and nothing calls these classes differently.

Every place that refers to them has to change: both call sites in HomePage, HomePageTest, where the system-info loader is built with a counter callback, and the files that declare the classes. Those files are probably best renamed to match. Both classes are internal, so no outside API breaks. The existing test, which runs load() and reads systemInfo, should keep passing without any change to its assertions.